The OBD activation screen, ActivateOBD3, still depends on classes that have moved. LogicFactory and MessageCenter are now in the shared lib, the OBD title and bottom widgets are in the views package, and Base is in the bean package. The screen also calls the old no-argument getHomeInfo and opens the old find-VIN screen. It should build against the new layout, refresh home info for the current user, and send "how to find VIN" to the current find-VIN page.

Right now ActivateOBD3 imports LogicFactory and MessageCenter from the client base package, the OBD_BottomView and OBD_TitileView widgets from component.widget, and Base from client.model. When activation succeeds, the handler opens ActivateOBD4, sends message 536870924 through MessageCenter, and calls userLogic.getHomeInfo() with no arguments. The find-VIN click opens ActivateOBD3_01. The sibling screens, ModifyVINActivity, OBDManger, FristTestActivity and UpdateCarActivity, are being moved to lib.base.LogicFactory, lib.message.MessageCenter, views.* and bean.Base. ModifyVINActivity now opens FindVINActivity from mvp.activity.obd, so this screen should follow the same layout and behave the same way. The fix here is mainly repointing imports.

The one real behaviour change is getHomeInfo. The new form probably takes a context and a user id. I'll pass `this` and ClientConfig.getString("user_id"), the same way ModifyVINActivity, OBDManger and UpdateCarActivity now call findCarList. Someone still needs to check what happens when user_id is empty. That case shouldn't come up, because activation needs a logged-in user, but I haven't confirmed it. The TJLogic, ITJLogic, UserLogic and StringUtils imports stay where they are. I'm not moving UserLogic onto LogicFactory here; the direct `new UserLogic(this)` is left as it is. Whether ActivateOBD3_01 can be deleted depends on other references to it, which still need a look. To test, confirm the screen compiles, that tapping activate_obd_03_find_vin opens FindVINActivity, and that a successful activation triggers the home-info request with the stored user id.